The home blood-pressure card's chart code is very hard to read. It configures the chart through one- and two-letter method calls such as Y, u, m, P, N, q0 and d1, and it goes through project-local chart types instead of the charting library's own classes. Nobody can tell at a glance what an axis, limit line or data set is being set to, and the card no longer matches the other home cards. I'd like it written against the library's normal public API, sharing the common holder base, with the chart looking and updating exactly as it does now.

HomeBloodHolder draws two bezier lines, high and low pressure, on a stripped-down LineChart. Almost every configuration call goes through names whose purpose is unclear: mChart.Y(8, 0, 8, 4), llXAxis.u(4f), leftAxis.J(), leftAxis.q0(50), dataSet.a1(bloodColor), dataSet.n1(values), mChart.y(). The data path also casts mChart.getData() to unnamed.LineChartData and builds its list as LineDataSetInterface. The class extends BaseChartHolder, while HomeHrRateHolder, a sibling card, already extends BaseHolder.

The behaviour is not the problem. The code is simply unmaintainable. Each call sits next to readable library calls like setDrawGridBackground, setPosition and setMode, and the surrounding arguments show what it means. Y(8, 0, 8, 4) is the viewport offsets, u/i on a LimitLine are line width and text size, m is enableGridDashedLine, and P/Q/R are the grid-line, label and limit-lines-behind-data switches. On the data set, a1 is the colour, w1 the line width, z1/A1 the circle-hole and circle switches, t1 the fill, K0 highlighting, and q1 the horizontal highlight indicator. I'm mapping each one to the MPAndroidChart method it corresponds to and swapping LineChartData/LineDataSetInterface for the library's LineData and ILineDataSet.

I could keep the project-local wrapper types and only rename their methods. But that leaves a second vocabulary on top of the library for no gain. HomeHrRateHolder, BloodMeasureActivity and HomeWeightHolder are moving to the same library types in this same sweep, so going straight to the library keeps all the chart holders consistent. For the base class, I'll move to BaseHolder to match HomeHrRateHolder. Before I do, I still need to check that BaseChartHolder gives this holder nothing it relies on, such as a lifecycle hook or chart field. If it does, that has to move into the holder itself.

The update branch needs the most care. When getData() is non-null and has at least one data set, the code reuses the existing sets. The local names are swapped there: set1 is index 0, which is the high set built as set2 in the else branch, and it receives values2. Set2 at index 1 receives values1. The existing comments describe that pairing, so I keep it exactly and only change n1 to setValues and y() to notifyDataSetChanged. The LineData notifyDataChanged call stays in front of it. The add order (set2 then set1) and therefore the index layout stay as they are. Each numeric argument must carry over unchanged, for example spaceBottom 50, spaceTop 10, value text size 9 and form size 15. Every mapping has to be one-to-one, so the rendered card is identical.

Beyond this file, the sibling holders and the blood measure activity get the same treatment. Once nothing references them, the unnamed.LineChartData and LineDataSetInterface imports can go. Whether those classes themselves can be deleted depends on remaining users elsewhere, which still needs a look. HomeWeightHolder also drops a dated entry type in favour of a plain Entry carrying its date as data. That is its own concern, but it belongs to the same cleanup.

A test should pin down behaviour that could silently change in a rename. After the first bind, the chart holds two data sets: index 0 with the high colour and index 1 with the low colour. A second bind with new values must replace entries in place, with index 0 getting values2 and index 1 getting values1, and no new sets created. It should also check a few settings, such as highlighting disabled, fill enabled, both axes and the right axis disabled, and the viewport offsets, so a wrong mapping shows up.